Across the briviren screen code and the prayer schedule classes, parameter null checks and equality comparisons go through the helper class `J1.k_2`, whose short names `e` and `a` say nothing about their purpose. Readers have to look up that class to see that one rejects a null parameter and the other compares two values. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so their meaning is clear where they are used. Rendering, category hints and schedule equality must behave exactly as they do now.

In the header item of the briviren screen, `invoke` currently starts with `J1.k_2.e(item, "$this$item")`. Judging by the argument pair, this is a non-null check on the receiver parameter. Later calls to `J1.k_2.a` compare two objects in a few places. One is the composite-hash guard: when `composer.O` is false and the stored `composer.Q()` differs from `Integer.valueOf(hash)`, the hash is rewritten through `A.k_2.q`. Others check whether the selected category is "after_prayer", "morning" or "evening". The last one appears while searching `getLibraryCategories()` for the meta whose key matches the current category. The same two helpers show up in `DaySchedule`'s constructor and `equals`, in `StateSetAction`, in `ButtonContent`, in `BrivirenContent` and in `BrivirenCustomizeSection`.

The logic is sound. The problem is that the helper names hide what each call does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the functions Kotlin itself uses for these two jobs, and anyone familiar with the runtime recognises them at once. So I will import `Intrinsics` in each affected file and swap the calls one for one, keeping the same arguments in the same order. One alternative is to replace `J1.k_2.a` with `Objects.equals` and `J1.k_2.e` with `Objects.requireNonNull`. That would work for the equality calls, but it would mix two vocabularies and change which exception and message a null parameter produces. Using `Intrinsics` for both keeps one source for the pair. Leaving the code alone and adding comments would not help anyone reading a call site.

Before swapping, I still need to look at `J1.k_2` to confirm that `a` is a null-tolerant `equals` and `e` throws on null with the parameter name. If `a` treated nulls differently, for example returning true for two nulls in some other way, the swap would change behaviour. That matters here because `category.getValue()` and `mutableState.getValue()` are cast to `String` and could be null. With `areEqual`, a null category simply fails every comparison, so neither hint shows and no meta matches. That matches what I expect from the current helper, but I need to check it against the class.

`composer.Q()` returns an arbitrary stored object that gets compared with a boxed `Integer`. `areEqual` calls `equals` on the first argument when it is non-null, so a stored `Integer` with the same value counts as equal and the write is skipped. A null or a different type forces the write. The long Arabic text choice for the morning and evening windows depends only on the `category` comparison and the millis bounds. The bounds stay the same; only the comparison call changes.

The other classes need the identical treatment. `DaySchedule.equals` chains many `J1.k_2.a` calls over the date, strings and windows list. The `"__test__"` marker checks in `StateSetAction` and `ButtonContent` use the same helper, as do the `"after_prayer"` prayer override in `BrivirenContent` and the key guard in `BrivirenCustomizeSection`. Each file needs the `Intrinsics` import. Once no callers remain, I should check whether `J1.k_2` is still used anywhere else before deciding what to do with it.

Tests should pin down the following:
- Passing null for a checked parameter, such as `findWindow(null)` or a null `tzLabel`, still throws, and the message names the parameter.
- Two `DaySchedule`s with equal fields, including null `date` or `dateKey`, compare equal, and changing any one field breaks equality.
- The header shows the morning or evening hint only for those categories.
- A null category shows no hint and finds no library meta.
- The `"__test__"` marker still toggles the stop and try-now labels and still clears the state only on a match.